The UI action that either raises a confirmation flag or discards the current trail is written against unclear types (a_2, u0_2, p_2). It should use the standard Kotlin function, Compose state and Unit types, so it reads clearly and fits the Compose code around it.

SetFlagOrResetAction currently implements a_2, holds its state as u0_2, and returns p_2.a from an untyped Object invoke(). These names are unclear. The surrounding Compose code, such as WalkToggleAction, is moving to Function0<Unit> and Unit, so this class should match. I will make it implement Function0<Unit>, type confirmState as MutableState<Boolean>, narrow invoke() to return Unit, and return Unit.INSTANCE. I am not adding a wrapper or adapter, because the class already has exactly the shape of a Kotlin lambda.

The behaviour stays the same. When confirmFirst is true, the comment says only the flag is set. Otherwise TrailStore.discardTrail() runs. Callers that build this action probably need a look, to check that they pass a MutableState<Boolean>. A test should check two things. With confirmFirst true, the state flag changes and the trail is kept. With false, the trail is discarded. Both paths should return Unit.